The sport tracking screens carry small readability clutter: unclear variable names and casts that add nothing. On the live sporting screen, calorie calculation casts the distance to float in two places. That noise should go, with displayed calories unchanged, so the code is easier to read and maintain.

In two places the activity computes calories. One is the path that also sends distance / 1000 to the handler. The other is the altitude-tracking path. Both read the user weight as a float, truncate it to an int, and call StepUtils.getCalorieByDistance with (float) distance, weight and 2. They then wrap the result in Double.valueOf(...).intValue() and show it in tv_sport_calorie. I want to drop the explicit cast so both calls pass distance directly. This matches the tidying elsewhere: renamed variables in the history and user info screens, and an (int) cast in place of the boxed Float.intValue().

The cast is only redundant if distance is already a float, or if getCalorieByDistance accepts distance's declared type. I still need to check both before trusting this. If distance is a double and the method takes a float, the call will not compile. If an overload takes a double, a different overload may be picked and the result could shift slightly. Both call sites must stay identical. A test should pin down that for a fixed distance and weight, the displayed integer calorie value matches what it was before.